In the family gallery grid, cells that are scrolled off and reused show content left over from earlier items: stray images, stale background pictures, or leftover description text. Each cell should show only what belongs to its own item, so the gallery stays correct while scrolling.

In getView of FamilyGalleryAdapter, the holder's views are recycled. One branch of the conditional near the top sets the background colours of descriptionView and imageView, but it never clears the imageView's drawable. Further down, items with notes get their code in descriptionView and a background bitmap, loaded from the notes path, on textView. Items without notes only set textView's text. Each branch writes some fields and leaves the rest as the previous item left them. A recycled cell can therefore carry a bitmap background under plain text, an old description, old text over a picture, or an old image.

The fix is to reset every field in each branch rather than rely on a fresh inflate. Clearing imageView with setImageDrawable(null), blanking textView and descriptionView text, and nulling textView's background is simpler than resetting everything up front, and it keeps the existing structure. A test should bind a notes item and then a non-notes item to the same recycled view and check that no image, text or background carries over. It should also check the reverse order.